In the member pager, a tab can show another tab's list. Pages are matched by the container's child index, and that only works if pages were created in position order. When a user jumps straight to a later tab, the pages end up mixed up. Also, when loading more fails, the page counter still moves forward, so the next load-more skips a page of members. Each tab should always show its own list, and retrying a failed load-more should fetch the same page again.

Today `instantiateItem` looks up `container.getChildAt(position)` and reuses that child if there is one. It inflates a new page only when that slot is empty. Because `destroyItem` never removes a view, this works only if the children were added in position order. The ViewPager creates pages around whatever item is current, so opening a later tab first puts that page at child index 0. Later, position 0 finds it, reuses another page's view, list and listener, and shows the wrong members.

Rather than trust child order, I'll give each `Params` a `view` field and set it as soon as the page is inflated. `Params` is already the per-position object, and it lives as long as the adapter, just as the never-removed views do. So `paramsList.get(position).view` is a lookup keyed by position. I could instead search the container's children for a matching tag, but that is indirect when the `Params` already belong to the position. `NoticePagerAdapter` has the same `getChildAt` pattern and needs the same fix.

Separately, in the task listener's failure paths, the load-more branches call `loadmoreFailed()` but leave `current_page` advanced. The `OnStartListener` increments it in `onStartLoadmore`. I'll step it back through `layout.getOnStartListener()` in both failure branches, so a retry asks for the same page.

A test should open a non-adjacent tab first, then move back and check that each tab shows its own data. It should also force a load-more failure and confirm the retry requests the same page number.